The San Jose DVR player adapter, and the San Jose live packetizer next to it, are full of casts that do nothing. Header blocks fetched from a chunk's block list are cast to a type they already have. Codec and metadata manifest entries are cast to their own declared type right after an instanceof test. Small literals are cast to int, and long values to long. These produce redundant-cast warnings and make readers wonder whether a conversion is really happening. I'd like them cleaned out, with behaviour and the bytes written left exactly as they are.

In the adapter, the header block comes from `chunk.getBlockList().get(0)`, which is then cast to `LiveStreamingSanJoseBlock`. In two spots, `codecRecord` and `metaRecord` are declared as `DvrManifestCodecEntry` and `DvrManifestOnMetadataEntry`, checked with `instanceof` against the same types, and then cast again on assignment. The list cast can only be redundant if the block list is generically typed with that block class. I'll check the chunk type's `getBlockList` signature before dropping it, because if it returns a raw or base-typed list, removing the cast breaks compilation. The manifest casts are plainly no-ops, since the declared type already matches.

I'm leaving the `instanceof` checks in place even though, given the declared types, they only test for non-null. Rewriting the conditions is a bigger call than removing casts, and here I only want changes that cannot alter behaviour. In the packetizer, `buffer.write((int)0)` and similar calls become `buffer.write(0)`. An int literal already resolves to the same `write(int)` overload, so the bytes written are unchanged. The `(long)(startTime)` and `(long)(duration)` casts are only redundant if both variables are already longs, so I'll confirm their declarations first. I'll keep the `(long)` casts on `chunk.getSize()`, `segCount`, `fragCount` and the similar calls, because those may be real widenings.

This is a compile-time cleanup, so the check is that the project builds with fewer redundant-cast warnings. A useful regression test would generate a bootstrap or manifest and a chunk header before and after, then compare the bytes, especially the four-byte size field written at the header block's offset.